Several local names and one parameter in `DramaDetailView` say the wrong thing about what they hold. That makes the class harder to read and easy to misuse.

In `updateBottomMargin`, the two values read from `getLocationOnScreen` are called `top`/`bottom` and `top2`/`bottom2`, but they are really the x and y coordinates. The list of drama ids passed when unfavoriting is named as if it were JSON. In `bindDrama`, the parameter is named `DJXDrama`, exactly like its type.

I'd like these names to describe their contents. Behaviour must not change: layout, logging, favoriting and binding should all work exactly as they do today.

`updateBottomMargin` fills two `IntArray(2)` buffers with `getLocationOnScreen`, for `descriptionView` and `leftContainer`. It reads index 0 into `top` or `top2` and index 1 into `bottom` or `bottom2`. `getLocationOnScreen` writes x at index 0 and y at index 1. So "top" actually holds a horizontal position, and "bottom" holds the vertical position of the view's top edge. The comment just below talks about leftContainer y and description y, which makes it clear the y values are what the margin logic cares about. Anyone reading `bottom` would reasonably assume it is a bottom edge, and that is wrong. I'm renaming them `descX`/`descY` and `containerX`/`containerY`. Before I do, I need to look at the rest of the method for any later uses of the old names, so every reference moves together.

The debug log lines currently interpolate `${top.toString()}` and so on. I'm switching them to the new names and dropping the `toString()`, because string templates already render an Int the same way. The literal label text, "tvDescription top … bottom …" and "bottomInfoLayout top … bottom …", stays exactly as it is. That keeps this change a pure rename and does not alter log output. The labels are arguably misleading too, but fixing them changes what the log prints, so I'm keeping that out of this change.

In the unfavorite branch, `idsJson` is an `ArrayList<Int>` holding `dramaId.toInt()` and passed to `viewModel?.deletedramafollow`. Nothing in it is JSON. I'm calling it `dramaIds`. The call order, including `AnalyticsTracker.trackShortplayMycollectDcClick` before the delete, and the `UnfavoriteResultCollector` stay the same.

`bindDrama(DJXDrama: DJXDrama?, …)` uses the type name as the parameter name. Inside the body, every `DJXDrama.title`, `DJXDrama.status` and so on looks like a static access on the type. I'm renaming the parameter to `drama` and updating every use in the body and in the KDoc and inline comments that mention it. The `!!` on assignment to `outDrama` stays, so a null argument still throws, as the KDoc says. After that assignment, smart-cast lets `drama.coverImage` and the rest resolve as they do now. The status-0 "已完结" branch, the "更新至" branch and the "选集• 全…集(…)" text keep their exact wording, as does the final `showFavoriteState(isFavorite, false)` override.

A parameter rename matters to Kotlin callers that use named arguments. `DramaDetailActivity` calls `bindDrama` positionally, so it is fine. I'm also tidying that call site, where the local `DramaDetailView` was confusingly named `drama` next to `activity.drama`; it becomes `detailView`, including in `notifyFollowClick` and `detailViews.add`. I still need to search for any other `bindDrama` callers that might pass `DJXDrama =` by name. I'm doing similar naming cleanup in a few other places as well: `HomeFeedVideoFragment`'s ad log locals and the duplicated density variable, `FollowAdapter`'s `…Dp` names that actually hold pixels, `HomeDramaFragment`'s `updateButtonWithScale`, which doesn't scale anything, and two redundant locals elsewhere.

Since nothing should change at runtime, the useful test is regression coverage rather than new behaviour. `bindDrama` with a non-null drama should set the title, description, cover load, follow text and the "选集" label with the same strings as before, for both a status-0 and a non-zero status. A null drama should still throw. Unfavoriting should still call `deletedramafollow` with a single-element list containing the drama id. A compile of the whole module confirms that no leftover reference to the old names remains.